The polygon view sets up and drives its point spring animations through short, unclear method names that probably don't match the public dynamic-animation API. The corners should keep animating smoothly to newly detected contours, using the library's documented spring calls so the view builds and reads clearly.

Right now each `SpringAnimation` in `animators` is created for a `PointCoordinateProperty` with `animationPoints[index]` as its final position. Its spring is then configured through `e(SPRING_DAMPING)` and `c(SPRING_STIFFNESS)`. When a new polygon arrives, `polygonHelper.fillPoints` updates `animationPoints` and each animator gets `i(...)`. From the constants, the intent is clearly damping ratio, stiffness, and animate-to-final-position. So I'm mapping these calls to `setDampingRatio`, `setStiffness` and `animateToFinalPosition`.

I'm keeping the spring that the constructor already creates rather than building a separate `SpringForce` and attaching it. That keeps setup in one place. `animateToFinalPosition` is the right call for repeated contour updates: it starts a stopped animation, or retargets one that is already running, so rapid detections don't restart the motion from scratch. Other files probably use the same short names and still need a look. A test should check that each animator's spring uses `SPRING_DAMPING` and `SPRING_STIFFNESS`. It should also check that after an update each animator targets the matching `animationPoints` entry.